The resource search screen and its neighbouring UI classes call their Compose helpers through short, opaque names such as m_2.c, x5_2.f, v4_2.e, g6_2.g, m3_2.n, u2_2.q, u1_2.b.h() and v1_2.a_2.b. A reader cannot tell from a call whether it draws text, sets padding or builds a layout node, and the comments have to point at these names too. Every helper call in these screens should use a name that says what it does, consistently across all of them. Behaviour, layout and appearance must stay exactly as they are.

In this class, three static fields (backButton, clearButton and resourceItem) are built with m_2.c(key, false, lambda), so they are created once when the class loads. The loading row builds its node by hand. It gets a composer from x5_2.b, calls x5_2.f three times to set the measure policy, the composition locals and the modifier, calls x5_2.c to set the int composite key hash, and calls x5_2.d for the deactivated-node assertion. Inside the row it draws v4_2.e, sized with m3_2.n(modifier, 14dp), and then g6_2.g for the loading text, padded with u2_2.q. The back button image is tinted through v1_2.a_2.b(v1_2.b, u1_2.b.h(), 0, 2, null). None of these names says what the call does, and the comments carry the same problem: one says the hash is "passed to x5_2.c", another mentions "the five x5_2 calls".

The fix is to call each helper by a descriptive name. m_2.c becomes ComposableLambdaKt.composableLambdaInstance. The x5_2 calls become Updater.constructor, Updater.set and Updater.reconcile. v4_2.e becomes ProgressIndicatorKt.CircularProgressIndicator and g6_2.g becomes TextKt.Text. m3_2.n becomes SizeKt.size and u2_2.q becomes PaddingKt.padding$default. The tint becomes ColorFilter.Factory.tint(ColorFilter.FACTORY, Color.Companion.getWhite(), 0, 2, null). I could leave the calls alone and explain each one in a comment, or add thin local wrappers. Comments drift out of date, though, and wrappers add a layer that every screen would have to repeat. Using the real names at the call sites keeps the calls direct, and it lets the comments refer to something a reader can recognise. I update those comments to say Updater.set and "the five Updater calls".

This is a pure renaming, so every argument stays as it is. That covers the composer bitmasks (390 and 56 on the progress indicator; 24624, 0 and 262120 on the text), the default mask 14 and the trailing null on the padding call, the 0, 2, null on the tint, and the lambda keys. I need to take care where two old names collapse into one new name. Both x5_2.f and x5_2.c become Updater.set, and the hash is an int while the other values are objects. I need to confirm that the int call still picks the int overload rather than boxing into the generic one. Otherwise the composite key hash goes through a different path. The new imports stay in the same short packages (y, z1, d1, a1, l1), but ColorFilter now comes from a color package rather than z1. That probably needs a look to make sure the class there is the same one.

The same renames apply in ComposableSingletons, ResourceDetailComposables and EditProfileComposables. ComposableSingletons also uses helpers from the s package, which become BackgroundKt and ClickableKt, plus icon and rounded-shape helpers. The doc comments in those classes that name m_2.c or u1_2.b.h() get rewritten to match. Other screens probably use the same helpers, and I should search the package for any leftover old names, in code or comments, so the naming ends up consistent.

The unused imports of the old names go away in each file. Nothing else in the class structure changes: the instance singleton, the public content methods and the trace calls stay as they are.

For verification, the project has to compile with no remaining reference to the old helper names. Each lambda key passed to composableLambdaInstance must still equal the first argument of the matching ComposerKt.traceEventStart call, for example 30698556 for the back button. A screenshot or UI test should pin down the loading row: a 14dp indicator with a 2dp stroke, followed by size-14 text with a 5dp start gap. It should also check that the 25dp back icon is still tinted white. Those results should be identical before and after the renaming.